When a checker throws an exception during "Check configuration" (for example, a malformed value like "0x1G" in a mapping table), the check stops silently. The wait cursor stays on, the progress bar is never cleared, and the user sees no error. I want the UI reset and the error shown so the user can report it.

Right now the SwingWorker in ConfigCheckerDisplayController runs checkConfiguration() in doInBackground and returns null. Nothing ever calls get(), so an exception thrown by a checker is captured inside the worker and lost. The cleanup that checkConfiguration would normally do never runs, which leaves the glass pane and wait cursor up and the progress bar still filled. I could wrap checkConfiguration in a try/catch, but overriding done() and calling get() on the EDT catches every failure. It also means the UI calls (_messenger.clearProgressBar, _mainFrame.stopWaitCursor, and the dialog) happen on the right thread.

I unwrap ExecutionException to its cause, falling back to the exception itself for InterruptedException. I build a message from cause.toString() plus the stack trace and show it through showCopiableErrorDialog so support can get it. The test should open a table with "0x1G" and run the check. It should assert that the dialog text starts with NumberFormatException's class name, press OK, and wait for the glass pane to go invisible.